AspectRatioImageView uses a bare -1 to mean "no relativeToId given", both as the attribute default and in the measure check. That magic number is unclear to readers. It should use the platform's named "no id" value, so the intent is obvious and matches Android conventions. Behaviour must stay identical: the ancestor size limit is applied only when an id is set.

Right now the constructor reads relativeToId with getResourceId and a default of -1. The comment beside it says -1 means no ancestor is used. In onMeasure, the ancestor-based size limit runs only when relativeToId != -1 and at least one of widthRatio or heightRatio differs from 1. The value -1 carries all of that meaning, but nothing in the code names it. Android already has View.NO_ID for exactly this sentinel. Its value is -1, so switching to it changes nothing at runtime. It only makes the default and the check say what they mean.

I'll replace both uses and update the comment together, so the sentinel lives in one named place. If only one spot were changed, a reader would have to check that -1 and NO_ID are the same. Defining a private constant of my own would repeat what the framework already gives. Edge cases are not affected, since -1 is never a valid resource id. A test can be simple: with no relativeToId attribute, measurement should ignore ancestors, and with a matching ancestor id and a non-1 ratio, the limit should still apply.